The audio clip screen is out of step with the rest of the editing tools. It still uses the older audio-only item type, the older result and consent listeners, the old theme helper and the old promotion utilities. It also writes to view model properties that the shared transcode state no longer has. It should load its source as the shared media item, fill the same selected-source fields the other tool screens use, style the status bar the same way, and go through the same promotion and consent hooks before showing its banner. That keeps the screen building and behaving like its siblings.

Today AudioClipActivity reads the action flag and the "request_need_start_home_activity" extra from the launching intent. It pushes the extra through a setter, `setNeedStartHomeActivity`, and sets `needPermission` on the view model. It styles the bars with `ThemeUtils.applySystemBars` and loads the media app list through `AppUtils.initMediaList`. Once permissions allow, it resolves the source uri on `Dispatchers.Default` with `MediaHelper.queryAudioItems(contentResolver, it, true, 1)`. If that finds nothing, it falls back to `AudioItem.fromUri`. A non-empty result goes into `viewModel.audioList` and `viewModel.audioItem`. On destroy it tears down the banner and calls `AppUtils.release`. On resume it asks `AppUtils` for consent once, loads the banner on success, and then calls `checkAppState`.

The problem is that the shared `TranscodeState` now models sources as `MediaItem`, in `selectedItems` and `selectedItem`. It exposes `needStartHomeActivity` as a plain var, and I am giving it a `needPermission` var so the existing assignment has somewhere to land. The audio screen's `audioList`, `audioItem` and setter calls no longer match that model. The other tool screens also take their promotion hooks from one object in the `promotion` package, which means a file-select listener with a `String` path list, a `ConsentCallback`, and the `StatusBarUtils` helper in place of the old theme helper. This screen should use the same pieces, not keep its own copies.

So I am switching the activity to implement `FileSelectListener`. Its `onFilesSelected(ArrayList<String>)` hands the paths to `VideoToolUtils.handleSelectedFiles`. The old `onResult` took `ArrayList<Any?>`, so the narrower type is an improvement. Media list loading becomes `recordSource` with the same "/MediaAppList.xml" path. Cleanup becomes `clearCache(application)`, consent goes through `VideoToolUtils.requestConsent` with a `ConsentCallback`, and the resume check becomes `showAds`. The status bar goes through `StatusBarUtils.setStyle`, which sets the colour from `R.color.editor_base_back_ground` and picks light or dark icons from `main_theme_light`. I would rather call these shared entry points than keep an adapter around `AppUtils`. Two copies of the consent path would drift apart.

Loading the source changes the most. I am calling `MediaHelper.queryMedia(contentResolver, it, null)`; what the null argument does inside `queryMedia` still needs a look. The fallback becomes `MediaItem.fromUri`. For a content uri, that re-runs the same `queryMedia` query, so it probably adds nothing there. For a file uri, it reads the duration with `MediaMetadataRetriever`, builds an item with an "audio/" + extension mime, and returns null if the path is not a file or the retriever throws. The rule that both a null list and an empty list end in the format error toast stays as it is. The view model never receives an empty list, and the Main-thread posting stays as well.

Some pieces around this still need a look. In `VideoToolUtils`, `handleSelectedFiles` currently has an empty body. The activity never calls `setupConsent` to register itself as the listener, while `clearCache` nulls that listener on destroy. Whether picked files actually reach this screen therefore depends on code elsewhere, and I should check that path. Any other reader of the old `audioList`/`audioItem` fields, such as fragments under this activity's nav graph, probably has to move to `selectedItems`/`selectedItem` at the same time.

A test should pin down a few cases. A readable file uri must end with one item in `selectedItems` and the same item in `selectedItem`. An unresolvable uri must show the toast and leave `selectedItems` at its empty default. The "request_need_start_home_activity" extra must land in `needStartHomeActivity`, defaulting to true. The status bar colour must equal `editor_base_back_ground` after `onCreate`. Consent must be requested only once across repeated resumes, while `showAds` runs on every resume.